The updater that starts virus database checks and updates no longer fits the listener contract it is handed. It still asks each listener for a "type" and whether it "has an update", and it logs through a different logger than the rest of the scan code. It should read the listener's update state and need-update flag as the listener contract now defines them, and log like its neighbours. Its skip rules and messages must not change.

Today `UpdaterImpl.check` drops a null listener with a warning. It returns silently when the listener reports type 2 or 4, or when there is neither a Wi-Fi nor a mobile connection. Otherwise it logs "check() starting...", sets the listener on `updateManager` and calls `check(z)`. `update` applies the same null and type-2-or-4 filter without the network test. It then proceeds only if `hasUpdate()` is true, and otherwise warns "no update info!". The listener contract is now defined in Kotlin as `UpdateListener`, whose members include `getUpdateState2` and `getNeedUpdate2`. `getType` and `hasUpdate` are not on it, so this class has to move to the new names. The surrounding scan code, `ScanProcessListenerImpl` for example, already logs through `Logger9`, so `AppLog` should probably go here too.

I am keeping this a rename and not touching the logic. The state values 2 and 4 keep their meaning. The warning and info calls map to `Logger9.warn` and `Logger9.info` with the same text. The ordering stays the same: `setListener` before `check` or `update`. I still need to look at every implementation of the listener and confirm that each one supplies the new methods with the old semantics. A test should pin down several cases. A null listener, or states 2 and 4, must never reach `updateManager`. With no connection, `check` must do nothing. `update` with no pending update must only warn. In the normal paths the listener must be set before the manager is called.